RunTaskCoroutine, like the other coroutine bodies in the project, imports Continuation, SuspendLambda, Function2 and Unit from packages that are not the real Kotlin runtime. It also declares create with its arguments in reversed order. It should build against the standard Kotlin and kotlinx.coroutines classes so it links and runs correctly.

Right now RunTaskCoroutine pulls Continuation, SuspendLambda, Function2 and Unit from odd packages such as coroutine.context and unit. It declares create(Continuation, Object), the reverse of SuspendLambda's create(Object, Continuation). That means its create probably does not override the base method at all, and at runtime the base create might be called instead. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also reordering the create parameters and the call in invoke to match. Keeping the reversed order and adding an adapter would only hide the mismatch, so I would rather fix the signature itself.

The same problem shows up in sibling classes like ShowDialogTask, UrlOpener, SocketConnectTask2 and the offline-map coroutines, so they all need the same treatment. I leave the body alone: invoke still builds a fresh copy through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. A test should check that the class compiles with @Override on create. It should also check that invoke dismisses m_task on the new instance and not on this one.